The nobility screen lists the levels (男爵, 子爵, 伯爵) and offers a renew button for the level the user holds. It does not reliably show how many days that level still lasts. The held level's page should show "爵位有效期还剩:N天", so users know when renewal is due. The start test should check this.

Today the test opens MyNobilityActivity from the me tab through iv_vip_center. It waits for three tabs and checks their names, then selects the second tab. It waits for tv_nob_renew to become visible, clicks it, and checks that the renew screen shows 子爵. Nothing checks the remaining-days text, so a page that leaves tv_noility_time empty or wrong still passes. The code that fills that text probably needs work elsewhere. Whoever changes it still needs to confirm where the expiry value comes from.

The days text lives inside a fragment page of the tabbed pager, not in the activity layout. A plain findViewById on the activity could match the wrong page or find nothing. So I'll cast the activity to FragmentActivity and search every fragment in supportFragmentManager for a tv_noility_time matching "爵位有效期还剩:\d+天". A fragment without a view returns null, and toString gives "null", which does not match. The wait goes after the renew button appears and before the click. That way the test requires a whole number of days but not a particular value.